The update test class has become hard to read. Much of it is long runs of single-class imports, boilerplate overrides and a setup block that spreads a simple loopback DNS mapping over several lines. In the verifier-refusal test, every case repeats the same lambda that writes a candidate package and calls the verifier, which hides what actually differs between cases. I want the file shorter and easier to scan, in line with the other test classes being tidied the same way. Every refusal message it checks today must still be checked, and the local HTTPS setup must still work.

Right now the class imports almost every class one by one: JUnit annotations, three Robolectric classes, nine java.io and java.net types, three java.util collections, two zip types, and four OkHttp mock-server and TLS classes. The `zip` helper still writes `java.io.ByteArrayOutputStream` in full. The `LocalPort` socket factory overrides the four address-taking `createSocket` overloads so that each throws `UnsupportedOperationException`. `setUp` builds the client with a multi-line DNS lambda that throws `UnknownHostException` for anything but `HOST` and maps `HOST` to 127.0.0.1. `tearDown` spans three lines for one call.

The real clutter is in `verifierRefusals`. A private `write` helper creates the updates directory, writes the bytes to `candidate.apk` through a `FileOutputStream` and returns the file. Each `expect` call then wraps `UpdateVerifier.verifyUpdatePackage(app, write(...), manifest)` in its own block lambda that returns null. The architecture loop even splits that lambda onto a second line. So five expectations each carry the same ceremony, and the only things that change between them are the bytes and the manifest.

I will replace `write` with a helper that takes the bytes and the manifest and returns a `Callable<?>`. The callable creates the directory, writes the file with `Files.write(...).toFile()` and calls the verifier. Each expectation then becomes one readable line. Writing still happens inside the callable, as it does now, so an I/O failure shows up through `expect` exactly as before. A helper that only produced the file would still leave the lambda at every call site, so folding the verifier call in is the smaller result. `Files` is already imported.

For imports I will collapse to package wildcards where several classes come from one package. This is the same style the other test classes are moving to. Wildcards can clash, so I need to compile and check that nothing among android.widget, java.io, java.net, java.util, java.util.zip, org.robolectric and the OkHttp packages resolves ambiguously. I can't prove that by reading. With `java.io.*` in place, the fully qualified stream in `zip` can become a plain name.

In `LocalPort` the four address-taking overloads probably never run, since the client seems to create an unconnected socket and connect it itself. Their bodies mostly exist to satisfy the abstract class, so returning null is enough and shorter. I'll confirm the tests don't route through them. The DNS lambda becomes a one-liner mapping every name to 127.0.0.1. That loses the explicit refusal of other names. Whether any test relies on that refusal still needs a look before I drop it. I'll also note beside `followRedirects(true)` that the downloader turns it off, so a reader doesn't assume redirects are followed.

The test has to keep pinning the same behaviour after the rewrite. A length mismatch must give "更新文件长度已改变". A flipped last byte must give "安装前更新散列校验失败". An archive with an x86_64 library alongside the arm64 one must give "安装包架构不匹配". One with only classes.dex must give "未找到ARM64安装包". A zip with an arm64 library but no package must give "无法解析安装包或签名". Each case must still rewrite `candidate.apk` fresh, so no case sees another's bytes. The HTTPS fetch tests should pass unchanged against the trusted local certificate.